Several local variables and parameters in the partner search screen, and across the address, profile, payment and prescription code, have names that mislead the reader. Examples are `obj` for the typed search text, `partnerList` for the history list's layout manager, and `token` for something that is not an auth token. These should be renamed to say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In the partner search activity, `afterTextChanged` reads the editable into a variable called `obj`. It then checks that length. At three characters or more it calls `validatePartnerSearch`, and at zero it clears the list and reloads history. `obj` gives no hint that it holds the search text, so I'll call it `searchText`. In the setup method, two `LinearLayoutManager`s are made because a manager can't be attached to two RecyclerViews. The one for `searchHistory` is named `partnerList`, which suggests the opposite list, so it becomes `historyLayoutManager`. The conditions stay exactly as they are: `>= 3` and `== 0`. I'm not restructuring anything.

The same cleanup reaches the related interfaces and presenters. There, cities/states parameters named `token` or `auth_token` become `infoOn`. `placeOrderRequest` on the payment-detail save becomes `paymentDetailRequest`, `prefrances` in repeatOrder becomes `bearerToken`, and the search presenter's `distance` becomes `locationName`. For interface methods I rename the parameter in both the declaration and every implementation so they read consistently. Java doesn't require this, but mismatched names would confuse readers. Since these are pure renames, no test should change outcome. Existing search and history behaviour, including the three-character threshold and the empty-text reset, should still pass as before.